In the Robolectric UI tests, each test is meant to start as a fresh process with a new Application. The launcher helper already resets the view model factories, the message buses and the Config globals, but state from earlier tests still leaks through. The forced follow-up queue keeps its pending requests and popup, and the local data source and repository keep the lists they cached. Tests then depend on run order. Every start should begin clean.

Today the start helper walks the declared fields of ViewModelProvider.AndroidViewModelFactory and AppViewModelFactory. Any static field whose type is the class itself, meaning its singleton, gets cleared. Then it replaces the buses and blanks the Config fields. FollowManager probably holds itself the same way, as a static self-typed instance with a queue of requests and a popup bound to an earlier activity. So the cheapest fix is to add it to that same array and let the reflective loop null it. That avoids adding a reset method to production code. Still, I should check that FollowManager keeps no other static state that a self-typed field would miss.

The repositories are different. MainLocalDataSourceImpl already exposes destroyInstance, so I call that rather than reaching into it by reflection. Injection.provideNewRepository then builds a fresh MainRepository over the new local source, so nothing is left holding the cached lists. Order matters here. The local source must be destroyed before the repository is rebuilt, or the new repository would wrap the old instance. Both must happen before the activity is built and asks for a view model. I also update the doc comment to say why FollowManager is cleared. A test should show that a follow-up request queued in one test does not appear in the next. It should also show that a list cached by the repository is gone after start().